The insert ad on the audio player page has no test covering when its ad id is handed out. The id should be withheld while the insert-ad control is off. It should also be withheld for a first attempt that comes too soon after the previous one. A retry, or a zero interval, should still get an id. A regression here would either spam users with ads or silently drop them.

AdConfig4.loadExpressInsertAdId takes an attempt count and returns either an id or null. Which one depends on settings read from ConfigManager, probably the "express_insert_ad_control" switch and an "express_insert_ad_turn_interval" gap measured from the last successful request. I want a test in AdFailurePathsTest that pins this gating down. With a fresh ConfigManager the control is presumably off by default, so a first call with attempt 0 should yield null. Once I put the control to 1, the first call should return an id. An immediate second call with 0 should return null, because the interval has not passed. A call with 1 is a retry and must still get an id despite the interval. Setting the interval to 0 should make a first try succeed again right away.

I am relying on the defaults. The default interval must be nonzero, and the control must start off. Both still need a check in AdConfig4 and ConfigManager. The test only needs the new imports for AdConfig4 and assertNotNull. It also assumes the last-request timestamp starts clean for each test. If that state is static it may leak between tests, so I should confirm how the existing setup resets it.